The Tablestore connector's split pruning gets three cases wrong.

- A strict lower bound on a primary key column (region > 2, or order_id > 'a100' within one region) does not skip the rows whose key holds that boundary value.
- A domain on a key column that admits no values and no nulls should not break split planning.
- When a predicate expands into several key range arrays, filter pushdown assumes every array prunes as many key columns as the first. Filters on columns that some arrays leave unbounded are then dropped, which returns extra rows.

Today the split manager builds start and end primary keys column by column. After a non-single range it already tracks whether the high value is included and ends later columns at INF_MIN. There is no matching handling for an exclusive low. The start key fills later columns with INF_MIN, so the scan begins at the first row that holds the excluded value. I will mirror the existing flag: once a low is exclusive, later unbounded columns start at INF_MAX, which lands past every key holding that value.

For filter pushdown, keyCount comes from prunedKeyCount over all of getPkRanges at once. For an array like region in {1, [3,4]} with order_id = 'a101', the region-1 branch bounds order_id but the [3,4] branch does not. The order_id domain must then still be pushed as a filter. I will take the minimum pruned count across the individual range arrays, and use zero when there are none. Dropping pushdown entirely would also be correct, but it would be too conservative.

The only-null check calls domains.get() unguarded, so I will fall back to an empty map there. Tests should pin down several things:

- region > 2 returns only the 3c and 4d rows.
- order_id > 'a100' under region 1 returns a101 and a102.
- A none-without-null domain still yields the unpruned four splits.
- The mixed region case returns just 1a101.